When the user denies camera permission during face-verification video recording, the web page's pending file-chooser request is never answered. The page can hang, or later file requests can fail. A denial should answer the request with no file and let the calling screen clear its own pending callback.

Right now recordVideo asks for camera permission through checkCameraPermission and only acts when the result is true. The comment already admits that on denial the pending callback stays unanswered. A WebView file chooser callback that never gets onReceiveValue leaves the H5 side waiting. I'll add an else branch that calls receiveH5FaceVerifyResult with VIDEO_REQUEST, RESULT_CANCELED and null data, so the SDK's own stored callback gets an empty answer. Some callers keep their own callback: ESignActivity stores uploadMessageAboveL itself. For those I'll add an optional onDenied lambda, defaulting to null so existing call sites still compile.

In ESignActivity I'll pass a lambda that sends emptyArray() to uploadMessageAboveL and nulls it. It's probably worth checking that receiveH5FaceVerifyResult handles null data and a missing callback without crashing. A test should deny the permission and assert that both callbacks receive an empty result exactly once and recording never starts.